The reference view sets its default sort mode, and the sort and display choices it offers in the view menu, with bare integers: 1, {1, 2, 3, 4} and {4, 8, 16, 32}. A reader cannot tell which mode each number means without looking in the action classes, and any renumbering there would quietly break the view. The other explorer views have the same problem. I want these values written in terms of the existing named mode values from the sort and display actions, with no change in behaviour.

Today PTReferenceView initialises _sortMode to 1 and _displayMode to 5 before reading stored preferences. It then builds PTSortActionGroup from {1, 2, 3, 4} and PTDisplayActionGroup from {4, 8, 16, 32}. These numbers only mean something inside PTSortAction and PTDisplayAction, so the view repeats their encoding by hand. That copy of the encoding is what I want to remove.

The intended mapping is sort 1, 2, 3, 4 to _BY_NAME, _BY_PACKAGE, _BY_PROJECT and _BY_FOLDER, and display 4, 8, 16, 32 to _PROJECT, _PACKAGE, _LABEL and _RELATION. I'll reference those constants directly and import PTSortAction and PTDisplayAction. I still need to check in the action classes that each constant really has the old value. The stored preference, read from "_PREF_REFERENCE_VIEW_SORT", holds a raw int. If any constant differed, saved user settings would change meaning. I'm leaving _displayMode = 5 as a literal. It is a combination of bits, and naming it would need an expression rather than one constant; it can wait.

The same cleanup goes into the keyword, explorer and design search views so the pattern is consistent. The explorer and design search views also carry top-level literals, which map to PTTopLevelAction constants. This view's display set is the only one that includes 32 (relation), so I have to make sure that constant exists and equals 32. Nothing else in the file should need to change. A test should check that each constant used equals the literal it replaces, and that the reference view's sort and display action groups still offer the same four modes in the same order as before.